The string-provider interface has methods named getTitle, getButtonText, getHint, getFooter, getString2 and so on. The names say nothing about the strings they return, so validators read as if they take button text or a hint as password-rule messages. Rename them after their content so callers are readable and hard to mis-wire.

DefaultPasswordValidator builds four rules from the string provider. PasswordMinLengthRule gets getButtonText(), LowerCaseRule gets getTitle(), UpperCaseRule gets getErrorMessage(), and SpecialCharRule gets getHint(). In the Android implementation those calls return the plural strings for the character count, lower-case count, upper-case count and digit/special-char count. So the wiring works today, but only by accident of naming. Someone reading the validator can't tell that "title" means the lower-case rule. The other methods have the same problem: getSubtitle is the date error, getFooter is the invalid-email error, and getString2 is the age error.

I'm renaming the LocalizedStrings methods after what each string says. That means getCharacterCountString, getLowerCaseCountString, getUpperCaseCountString, getDigitOrSpecialCharCountString, getDateErrorString, getEmailNotValidString and getAgeErrorString. Adding aliases next to the old names would leave the misleading ones in place. Every override in AndroidRegisterStringProvider has to change, along with DefaultEmailValidator, DefaultCalendarValidator and any other implementers or fakes. Each rule must keep the same resource it has now, so there is no change in behaviour. The existing test that pairs each failing password with its message should be updated to the new names. It should still confirm that "Abcde1" fails only the character-count rule, "ABCDEFG1" fails only lower-case, "abcdefg1" fails only upper-case, and "Abcd efgh" fails only the digit/special rule.